The coroutine scope type that Compose code remembers and passes around carries an opaque name, `ta0`, that says nothing about what it is. A sheet's semantics actions, notification settings and the app root all handle it. Readers have to chase it down to understand these call sites. It should have a descriptive name everywhere it appears.

In UiActionLambda, the kind 1 semantics body casts `this.extra` to `ta0` and names it coroutineScope. The kind 1 constructor, which receives the SheetState, the three labels and onDismiss, also takes a `ta0`. The name hides that this is the composition coroutine scope. `createComposeScope` in ComposeUtilsKt builds that scope as a CompositionCoroutineScope from the composer's context. This is a pure rename to ComposeCoroutineScope, with no behaviour change. The fields still hold `Object`, and the casts simply target the new name.

Renaming just this file would break compilation. Every holder has to move together: the return type of `createComposeScope`, the remembered-scope casts in StreamUiUtils, ComposeUtilsKt and AppRoot, and the fields and constructors of NotificationsLoadEffect and NotificationsSettingsContent. Other references to `ta0` probably exist, so I'll search the project for them. Giving the interface a clear name is better than wrapping it in an alias. No new test is needed. A clean compile and the existing UI tests that dismiss and expand a sheet should pin it down.